Several values in the preferences helper can only be used in one style from Kotlin. Callers that read them with getter calls such as getBookingIdForChangeRequest(), getBookingTotalForChangeRequest() or getCachePurposeOfFlightSelected() do not compile, because these are read-only Kotlin properties. Callers that assign shouldShowWorldTravelAwardPopUp do not compile either, because it is read-only. The Realm wrapper's realm has the same getter-call problem. Both the property style and the getter/setter call style should work. Stored values, defaults and behaviour for existing Java callers must not change.

Right now bookingIdForChangeRequest, bookingTotalForChangeRequest and cachePurposeOfFlightSelected are vals with custom getters. They read from encryptedSharePreferences, and the purpose value is built from Gson with an empty UserProfile PurposeType as the fallback. shouldShowWorldTravelAwardPopUp is a val that defaults to true. Its only writer is the separate function setShouldShowWorldTravelAwardPopUp. Kotlin does not let a caller invoke a property's getter as a method, and it does not let anyone assign to a val. Call sites written in getter/setter style, probably ones moved over from Java, therefore break.

I could rewrite every call site to one style. I would rather keep both styles working. For each of those three vals, I add a plain Kotlin function getX() that returns the property. That function has the same JVM signature as the property's default getter, so the two clash. To fix the clash, I give the property getter a different JVM name with @get:JvmName. Java callers then still resolve to the hand-written getX(), and it returns the same value. For the popup flag, I turn the val into a var whose setter delegates to setShouldShowWorldTravelAwardPopUp. Here it is the setter that would clash with the existing function, so the setter gets its own JVM name with @set:JvmName. That flag's getter keeps its normal name. RealmLib's realm gets the same treatment, with getRealm().

The defaults stay exactly as they are: true for the popup flag, "0.0" for the booking total, and a fresh empty PurposeType when nothing is stored. A test should check three things. Each new function returns the same value as its property. Assigning the property persists through the same preference key, so the getter reads it back. The defaults appear when nothing has been saved. I still need to check that no reflection or Java caller depends on the old property getter names.